Several test classes each keep their own private copies of the same UI helpers, such as confirming the latest picker dialog, and the copies already behave differently. The goods tests should rely on one shared version so every test confirms dialogs the same way.

GoodsTest has a private static confirmDialog that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). It then idles the main looper, because the picker's listener runs there. WaybillTest has a near copy that only clicks and never idles. WaybillTest is also shedding its own locateAt, pick and waitForPicture copies. AppTestBase is gaining the imports for AlertDialog, ShadowAlertDialog, Location, ImagePicker and related types, so the shared helpers probably belong in the base class.

I am deleting the GoodsTest copy and its now-unused Looper import. Its existing calls to confirmDialog then resolve to the inherited method. That method must still idle the main looper after the click. Otherwise the goods form assertions after confirming a picker would read stale state. WaybillTest's callers also pick up the idle, which should be harmless, but it still needs a look. The existing GoodsTest picker tests, passing unchanged, are the check.